The video report test in VideoActionsTest only picks two reasons before sending, so nothing checks the cap on how many reasons a user may pick. It should try to pick more than allowed and confirm the user sees "You can choose up to three", so a regression in that limit gets caught.

In the report flow, the test waits until the reasons list shows "Violence", taps the content rows for "Spam" and "Violence", then taps the tvClose view to send and waits for the "Report sent" toast. Two picks never reach the limit, so the branch that refuses an extra pick is never exercised. I'll extend the same test rather than add a new one, since the dialog is already open and the reasons are already loaded. After the first two picks I tap "Other", then "Copyright". Three picks should be accepted. The fourth should be refused, and the latest toast should read "You can choose up to three".

I check that toast right after the fourth tap. The send afterwards overwrites the latest toast with "Report sent", so the order matters. I'm assuming "Other" and "Copyright" are both reason labels the fake server returns. That probably holds, but it needs a look. I'm also assuming each tap lands on the same row container, llContent, that the existing taps use.